Several views and adapters each convert dp to pixels on their own with inline TypedValue.applyDimension calls, and they repeat drop-down filtering code. The bottom choice dialog's 48dp row height should go through the app's shared display helper, so density conversion is handled in one place and behaves the same everywhere.

In getView, PopupDialogSectionAdapter builds each new row TextView with a 48dp height. It works that out itself by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. CollapseCalendarView, EditHistoryAdapter and AutoCompleteAdapter have the same inline conversion. The project already has DisplayUtil, and I am moving these callers onto it. Then every dp value is computed one way, and a change to the helper (getScreenWidth, for example, is moving to SysUtils) reaches all of them. I'll call DisplayUtil.dip2px(mContext, 48) directly inside the AbsListView.LayoutParams constructor.

One thing I must check is rounding. The old code truncates the applyDimension result with an int cast. dip2px probably rounds, for example by adding 0.5. So on some densities the height could differ by one pixel. That is acceptable, but a test should pin the row height to dip2px(context, 48). The highlight colours, the 16sp text size and the centred gravity stay as they are. The TypedValue import is still needed for setTextSize, so it stays.